The upgrade contract's method and parameter names describe things that don't happen. stopScan actually disconnects the shoe, and connectDevice and verifyDevice toggle the run and whip light effects. showProgress displays the firmware version, and showVersion's "silent" flag means an update exists. Rename them to match their behaviour, with no change in behaviour, so readers stop being misled.

In the contract, the presenter and the view are named after a BLE scan-and-connect flow they don't perform. stopScan calls bleHelper.disconnect. connectDevice(firstConnect) passes its flag to bleHelper.setRunningLightEffect, and the activity calls it from the sb_iot_run_flash switch. verifyDevice is called from the sb_iot_whip_falsh switch. On the view side, showConnectState and showUpgradeResult only set those two switches' checked state. showProgress receives the two values from readDeviceInfo and renders them as "x.y版本". showVersion's first argument decides whether a dialog or toast appears, and its second is true when the url is non-empty, which is the reverse of what "silent" suggests. The activity's own parameter names (isUpgradeSuccess, isNew, chip_id, progress) add more confusion.

I'll rename the contract to disconnect, setRunFlash, setWhipFlash, checkVersion(prompt), showRunFlash, showVersion(prompt, hasUpdate, ...), showFirmwareVersion(version, build) and showWhipFlash. I'll also fix the doc comment about the url. Renaming only, not restructuring, keeps the retry counters and the url-empty branch exactly as they are. Every implementer and caller has to move with the contract: the presenter's recursive retry calls, the activity's listeners, and the pre-DFU disconnect. Any other implementers of UpgradeView still need a look. A test should check that the switches still drive the light-effect calls and that showVersion gets hasUpdate false only for an empty url.